The print preview activity, which shows a cart item's first photo cropped to its print size with a wrap or frame overlay on top, does not build against the libraries the app uses. Its base class and its Glide image-loading calls use unclear names that match no public AndroidX or Glide API. The screen should extend the standard AppCompat activity and load images through Glide's normal public API. It should build and behave the same as the other preview screens being brought into line.

Right now PrintPreview extends `g.k`, a type whose meaning is unclear. It loads images in three places, and each one starts with `Glide.e(this).e(this)`. The first place loads the item's first image with `thumbnail(Product.aspectForProductSize(item.size))` and a `centerCrop` override of `wdt` by `hgt`. The second loads the overlay drawable when `resId` is not `R.drawable.loading`, sized to `wdt` by `newHeight`, where `newHeight` is `wdt / aspectRatio` truncated to an int. The third loads the bitmap from `ImageOperations.getOverlayFrameWithPhysicalWidth`. None of these names is Glide's or AndroidX's public API, so the class can't compile against the real libraries.

The fix is to extend `AppCompatActivity` and start each request with `Glide.with(this)`. That is the documented entry point, and it gives a RequestManager tied to the activity's lifecycle. The sibling screens (CanvasAndPoster, CanvasAndPosterPreview, PhotoBookPreviewActivity) move to `AppCompatActivity`, and the first two also move to `Glide.with(this)`, so this keeps PrintPreview consistent with them. I could use `Glide.with(getApplicationContext())` instead, but that would drop the lifecycle scoping and let requests outlive the screen. The `com.bumptech.glide.Glide` import is already there, so only the AndroidX import is new. The request chains after the entry point (thumbnail, RequestOptions, placeholder, error, into) stay as they are.

I need to check that `this` at each call site really is the activity and not an inner or anonymous class. The `ImageOperations` call passes `this` as a context, so it probably is. I also need to search the rest of the file for other unclear calls of the kind the sibling files had, such as `getSupportActionBar().m(true)`. A test should show that the class compiles, that the photo loads at the expected size, and that the overlay path and the frame-bitmap path each still set the overlay view correctly.